The print screens do not agree on which framework classes they use. Across activities, `AppComponent` and `AppManager` are imported from several different packages, the component-injection override has a different name from one screen to the next, the top-activity lookup goes through `getInstance()`, and the thread helper is `ThreadUtil`. The tattoo small-print screen needs to use the same base-activity contract, DI component type, activity manager and thread helper as the other print screens, so that it compiles against the shared framework and its top-activity check for print progress stays correct.

Right now TattooSmallPrintActivity imports `data.AppManager` and `di.AppComponent` and overrides `injectComponent(AppComponent)`. Its print-progress handler for event code 10144 returns early unless `AppManager.getInstance().getTopActivity()` is a `PrintActivity`. The image-processing path calls `ThreadUtil.execute` to run `processBitmapInBackground` and `ThreadUtil.runOnUiThread` to hand the result, or the failure, back to the UI. The other print screens are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` with `getAppManager()`, and a `setupActivityComponent` override, and RecognitionPrintActivity is moving to `ThreadUtils`. If this screen keeps the old names it probably won't compile against the shared `BaseBindingActivity`, and its `@Override` would no longer match anything.

My fix is a rename in place. I point both imports at the jess.arms packages, rename the override to `setupActivityComponent`, swap `getInstance()` for `getAppManager()`, and change every `ThreadUtil` call to `ThreadUtils`. The builder chain inside the override stays as it is. I'm not adding a local adapter or keeping the old method as an alias. That would leave two contracts alive, when the aim is for all screens to share one. I should still confirm that `ThreadUtils` offers both `execute` and `runOnUiThread` with the same semantics, and that `getTopActivity()` exists on the new `AppManager`. ImagePrintActivity calls `getCurrentActivity()` instead, so the two names may not be interchangeable.

The guard here checks for `PrintActivity`, not for this activity itself. I keep that exactly as it is. A test should confirm three things: the component injection still runs through the new override, a 10144 progress event is ignored unless `PrintActivity` is on top, and a processing failure still reaches `onProcessFailed` on the UI thread.